Across the bottom-sheet fragments, view lookups still carry explicit casts such as (LinearLayout) or (FrameLayout) before findViewById. The typed lookup already infers the target type. These casts are noise, and the IDE flags them as redundant. Remove them without changing any behaviour.

In this fragment, onCreateView looks up the detailTrans container with an explicit (LinearLayout) cast. Inside the dialog's show listener, the design_bottom_sheet frame is looked up with a (FrameLayout) cast. Both findViewById calls are generic and return whatever type the assignment target asks for, so the casts add nothing. Dropping them leaves the same runtime check: a wrong layout type still fails at the assignment. I keep the (LinearLayout.LayoutParams) cast on getLayoutParams, because that method is not generic and the cast is needed there. The null check on bottomSheet stays as it is, and so does the logic that expands the sheet and skips the collapsed state.

The same cleanup applies to the sibling sheets, FragmentDetailOrder, OrderDetailBottomSheetV3, FragmentDetailKfood and FragmentDetailKsend, so they all read the same way. This is purely mechanical, so no new test is needed beyond confirming that the code compiles. Opening the history sheet should still expand it to full height and dismiss it on a downward drag.